The IIR filter gives corrupted output in two ways. For higher filter orders it applies the whole filter again on every pass of its stage loop, so the signal is filtered several times over. Loud results also wrap around to the opposite sign instead of saturating, which causes harsh clicks. The filter should run exactly once, and out-of-range samples should clip to the 16-bit limits.

In execute, the stage loop steps currStage by 2 up to filterOrder, so it runs ceil(order/2) times. Each pass calls IIRBiquadCononicalFilter, and that method already runs every section itself. So for any order above 2 the waveform is filtered again and again. I can see two fixes. One is to rework the loop so each pass handles just one biquad section. The smaller one is to cap the loop at a single pass by also requiring currStage < 2. I choose the cap because the section loop inside IIRBiquadCononicalFilter is already correct. With the cap, the currStage != 0 branch can no longer run. I keep it for now, but it probably needs a look or cleanup later. Orders 1 and 2 behave as they do today.

The second bug is in the write-back. It narrows aa1 with a plain (short) cast, and that wraps any out-of-range value. I clamp aa1 between Short.MIN_VALUE and Short.MAX_VALUE before the cast and update the comment to match. Tests should pin down two things. First, an order-4 filter should give the same output as one call to the filter method. Second, a high-gain input should saturate at 32767 and -32768 rather than flip sign.